The spline sampling methods in the ridges multi-noise sampler all end with a return that wraps the Hermite expression, a lerp plus t(1-t) times a lerp of the slope corrections, in a `(float)` cast. Every operand there is already a float, so the cast does nothing except make the arithmetic harder to read and suggest a double-to-float narrowing that isn't happening. I want these returns, across every spline method in the class, to read as the plain float expression they are. Sampled values must stay bit-for-bit identical.

Each spline method in this class follows the same shape. It finds the segment for the input point with `rangeForLocation` and reads the knot values `lowValue` and `highValue`. It computes `onDist`, then the two slope corrections `lowDeriv` and `highDeriv` from the matching `spNDerivs` array. It returns `lerp(t, lowValue, highValue) + t * (1 - t) * lerp(t, lowDeriv, highDeriv)` through `InvocationShim.invokeMathHelperLerp`, and the whole sum is wrapped in `(float)`. The comment above the first one works an example at t = 0.25 in segment 0, where the result comes out to about 0.0898.

The cast is noise. `lowDeriv`, `highDeriv` and `onDist` are declared float. `t` and the knot values are probably float too, since they are combined with those locals the same way. With float arguments the lerp should resolve to the float overload, so the sum is a float expression already, and casting a float to float is an identity. The trouble is that the cast makes a reader wonder whether some operand is double and precision is being dropped on purpose. In a class full of near-identical methods, that doubt gets repeated at every return. Before removing it I still need to confirm that `t` is a float in each method and that the float overload of the lerp is the one selected. If any call picked a double overload, dropping the cast would either stop compiling or change results.

I am deliberately keeping the change narrow. I could restructure the methods or pull the Hermite step into a shared helper, since the same lines repeat for sp1 through sp7, including the repeated sp4, sp5, sp6 and sp7 variants and the one inside a switch case. That would change the call structure, though, and make any behaviour difference harder to rule out. Dropping only the cast leaves the expression, the operand order and the evaluation order exactly as they are. The same cleanup is going on in the other compiled density classes: redundant `(float)` and `(double)` casts on literals, on array reads, and on the Hermite terms in the final density, the depth spline and the other spline methods. This class should match them.

On edge cases, Java float arithmetic is strict on current releases, so each intermediate operation is already rounded to float. Removing an identity cast cannot change rounding, NaN propagation or signed zeros. The `Float.NaN` returned for impossible range indices and the `default:` branch after the switch case are separate paths, and I leave them alone. Within each method only the final return expression changes.

Besides these returns, the spline methods elsewhere in this class that use the same pattern need the same edit so the class reads consistently. The work is mechanical, but each site needs the same type check first.

A test should pin down that the results are bit-identical. It should sample each spline method across points inside every segment and outside the range, and compare the raw float bits with values recorded before the edit. One case should be the documented one: t = 0.25 in segment 0, with lowDeriv -0.575 and highDeriv 0.575, which should give about 0.0898. The knot endpoints t = 0 and t = 1 should return exactly the knot values. The whole thing must also still compile without any narrowing warnings or errors, which is the real check that every operand was float all along.